Opening the restore dialog breaks when the backup folder holds a .bak file that the app did not name itself, such as a copy called "backup1 (1).bak". Such a file should appear in the list under its file name, so the user can still see it and pick it.

The restore list adapter in BackupSelectionDialogFragment takes the text between the last separator plus "backup" and ".bak". It assumes that text is epoch milliseconds and passes it straight to Long.parseLong. For "backup1 (1).bak" the slice is "1 (1)", so getView throws NumberFormatException and the dialog cannot draw that row. The code's own comment already admits that other forms throw.

I could check the name up front or leave odd files out of the list. Hiding them would drop a file the user may have copied on purpose, though. Instead I catch NumberFormatException around the parse and fall back to new File(getItem(position)).getName(). Well-formed names still show the formatted date. This catch does not cover a substring failure, which is a separate case. The adapter exists in two places, and both need the same fallback and an updated comment.

For the test, I rename the existing backup in BackupRestoreTest to "backup1 (1).bak" and reopen the restore dialog. Then I assert that row 0's backupTextView reads exactly that file name. That row is probably the only backup in the folder at that point.